In the download list's checkbox listener, the local variable holding the row index is named `position1`. The name is awkward and reads like a leftover. Rename it to `position` so the handler is easier to read, without changing what checking or unchecking an item does.

Right now the onCheckedChanged handler reads the row index from the button's tag into a final int called `position1`. It uses that to fetch the DownItem from Common.downitemList, logs the position, checked state and file_idx under the "DEBUG32" tag, calls setCheck, and writes the item back with set. The trailing "1" means nothing. It was probably added to avoid a clash with another `position` somewhere, but inside this anonymous listener nothing else by that name needs to be reached. So `position` is the natural name and matches the usual adapter wording.

This is a rename only. The three reads, the log text apart from the variable, and the set call stay the same. Before settling on it I still want to check that no field or enclosing variable called `position` is being referred to elsewhere in this listener, because the new local would hide it. No test should see any change, since checking a row still updates the same list entry.